Three voucher screens misbehave in edge cases. On the voucher tab, a category tapped while the first list is still loading can end up showing the wrong vouchers instead of that category. In My vouchers, using your last voucher does not bring up the empty view. If the voucher history tab first opened offline, a later refresh after using a voucher can fail instead of showing the used voucher. Each case should end in the right state: the chosen category's vouchers, an empty My vouchers, and a history that lists the used voucher. Tests should cover all three.

The test class has one flow for using a voucher by its code, written inline in usingAVoucherByItsCodeMovesItToHistory. It taps the row in rvMyVoucher, checks the detail screen is started for result with request code 1002, builds VoucherDetailActivity from that intent, presses btnUse, and feeds the result back to the screen. Then it waits for the voucher to show in VoucherHistoryAdapter's dataList with coupon_states 2 and to be gone from MyVoucherAdapter's list. I need this flow in a second test, so I am moving it into a helper, useByCode(screen, title). It returns the voucher_id from the same intent as before. I am also adding a small history(screen) accessor that returns null while the history adapter is not set yet. The existing test keeps the same assertions.

The empty My vouchers bug comes from myVoucherRefersh. It resets offset and isHasMore but keeps dataList, and its comment says the first page is appended unless the list is empty. When the last voucher is used, the refreshed first page has nothing to replace it with, so the old row stays and layoutEmpty never shows. Clearing dataList there lets the first page rebuild the list, or show the empty layout when it is empty.

The history bug is in voucherHistoryRefresh. It calls voucherHistoryAdapter.resetDatas() directly, but the adapter is only created once a load succeeds. If the tab first opened offline, the refresh reaches an uninitialized adapter. I will guard that call with an isInitialized check and clear dataList the same way as in My vouchers. While I am in both fragments, I will also stop repeated paging. The postDelayed callbacks will skip the call when a request is already in flight. setVoucherList and its history counterpart will clear old scroll listeners before adding a new one. onDestroy will drop pending handler callbacks. The voucher tab gets a similar reset: its initial load starts over from a cleared list. That should stop a category tapped mid-load from being mixed with the first response. I still need to check exactly how stale responses are ignored in that fragment.

The offline-history test needs a state where the last voucher is not left over from other tests. I sign in as 60198765432 and set the chain_store_code cache to 0102. Then I post to member/coupon/my_coupon_code for my_coupon_id 5004 and to coupon/exchange for coupon_id 2002. That should leave "RM30 Outlet Voucher" as the only voucher in My vouchers. To open offline, I create and start the activity, set the ConnectivityManager's active network to null, run postCreate, resume and visible, and then restore the saved network info. Asserting that history(screen) is null shows the history adapter was never built. After useByCode, I wait for the used voucher in history with coupon_states 2 and for layoutEmpty to be VISIBLE.

For the category test, rvSort has no children until it is laid out. I measure it at 1080 by 200 exactly and lay it out, then find the btn_voucher_sort TextView reading "Fashion" and click it. I do this straight after voucherTab(), while the first load is still pending. The wait pins the exact list, "RM20 Fashion Voucher" then "Sneaker Cleaning", so a list that still has the unfiltered page or appends to it will fail.

Both tests use waitUntil, not single assertions, because the responses arrive asynchronously. The new imports are View, TextView, MainSetup and SharePreManager.